The media model classes carry a field and accessor pair called playPosition. It is misnamed. The artwork loader uses it only to remember which album's id to use as the key for artwork and path caching, and it never holds a playback position. The name misleads anyone reading the loader or the model types. It invites someone to store a real playback offset there and so corrupt the artwork lookups. The field should be named for what it holds, on Song and every other media type.

Right now Song, like Album, Artist, Genre, Podcast and MediaItemStub, keeps a long playPosition that defaults to -1 and is exposed through getPlayPosition/setPlayPosition on the shared MediaSource interface. In the artwork loader its only job is to hold an album id. It is set from album.getId() or info.id once artwork is found. It is read back as the key into the bitmap cache and the path cache. A value of -1 means no id is known yet, and the path cache is skipped. Nothing in Song's own code treats it as a playback offset.

I am renaming rather than adding a separate field. A second field would leave the misleading one in place and duplicate state. The rename makes the field, getter and setter all say artworkAlbumId. The -1 default in Song's constructor stays, and so does the -1 reset in the Parcelable read path. The copy into the clone keeps carrying it over. Because the accessors live on the MediaSource interface, every implementer changes together: the other media classes, the stub, and each call site in the artwork loader. Some comments still speak of "position" and should follow the new meaning. Other callers of the old accessor names probably exist beyond the loader, and compilation will surface them.

Behaviour should not change at all. A test should check that a fresh Song, and one read from a Parcel, reports -1 from getArtworkAlbumId. It should also check that a clone preserves a set value, and that the loader still skips the path cache when the id is -1.